Several activities name things in confusing ways. The log tag constant goes by a different name in each class: TAG2, TAG3, TAG4, logTag, CLASS_NAME. Private helpers are called hideSystemUi even though none of them touches the system UI. In DiaryActivity that method only sets up the empty data lists. The names should say what the code does, and the tag constant should have one common name, so that readers are not misled when reading or searching.

In DiaryActivity, onCreate-time setup calls hideSystemUi() just before it hands loadTask to UiHandler.executor. That method only creates empty containers: files as an ArrayList, dateKeys as an ArrayList and filesByDate as a HashMap. So the name sends a reader looking for immersive-mode code that isn't there. I'm renaming it createLists, because that is what it does. The log tag TAG4 becomes TAG. The same pattern appears in the sibling activities, where hideSystemUi means building lists, decoding a collage or showing a first-launch prompt. Each of those gets a name that fits its own body, rather than one shared name, since their jobs differ. The tag constants all become TAG, which is the ordinary Android convention and matches what a reader would grep for.

Every reference has to follow the rename. In DiaryActivity that means the catch around PhotoFiles.listPhotos and the debug messages for failed delete and share. TAG is public static, so I still need to check whether any other class refers to DiaryActivity.TAG4 or the other old names. I also need to check that no subclass or interface relies on these method names. CollageSelectActivity's onScrollStateChanged2 → onScrollStateChanged rename probably goes with a listener interface change in a file not listed here, which also needs a look. Behaviour should not change. The test is that the project still compiles, and that the diary screen still loads and groups photos as before.